The backup folder screen's listener interface has grown into a long list of fine-grained callbacks for dialog, path, name and toggle events, and it no longer matches what the screen does now. Reduce it to the user-level actions the screen needs: refresh, host readiness, adding, deleting, changing, clicking and backing up a folder.

Today BackupFolderListener mixes view-lifecycle callbacks (onDismissed, onStarted, onCancel, onClear) with granular edit events (onPathChanged, onNameChanged, onToggled), data-loading notifications (onFoldersLoaded, onBackupFolderAdded, onBackupFolderRemoved) and row events (onStateChanged, onFolderClicked). Many of these probably described an older add-folder dialog flow. Every implementer has to stub all of them, and the split of responsibility between view and presenter is blurry. I want a contract made only of intents. onRefresh stays. onHostReady replaces onStarted. onAddFolder and onDeleteFolder cover creation and removal. onFolderChanged takes the whole entity rather than separate path, name and active flags. onBackupClick starts a backup. onFolderClick receives the BackupFolderRow. Passing whole entities means the presenter no longer has to put state back together from single-field callbacks.

This breaks every implementer and caller, so the presenter, the adapter or row binding, and any dialog code that fires the old callbacks all need updating. The java.util.List import is probably unused afterwards and should be checked. Tests should verify that each UI action triggers exactly one of the new callbacks with the correct entity or row, especially that a toggle or edit arrives as onFolderChanged carrying the updated entity.